When a logged-in user scans a tag, the tag-check request sends a placeholder token of "0" instead of the user's real session token. The server therefore can't tie the check to the user's account. The scan request should carry the logged-in user's actual token.

Today ScanningActivity keeps a private field `token` set to "0", and nothing seems to update it. In the logged-in branch, where `myInfoBean.isLogin()` is true, the check.jhtml request is built with `Headers.of("token", token)`. So every authenticated scan goes out with a dummy header. The real token already lives on the `MyInfoBean` singleton, which the method already reads for the login check. The tests for other screens also take the header from `MyInfoBean.getInstance().getToken()`.

The simplest fix is to read `myInfoBean.getToken()` at request time and remove the stale field. Copying the token into the field in onCreate would go stale if the user logs in or out while the activity is alive. I should still check whether a logged-in bean can return a null token, because Headers.of probably rejects null values. The logged-out branch stays as it is. A test should log in, scan a tag, and confirm that the request carries the session token and the scan shows up against that user.